The account module's screens look up layouts, view IDs, strings and drawables through separate per-type holder classes: StringRes, LayoutRes, ViewIds, DrawableRes, and in some screens AnimRes and DrawableRes2. They do not use the module's generated R class. This splits resource access into a parallel, non-standard path. Anyone reading or adding resources has to know which holder each kind lives in. We want these screens to reference resources the standard Android way.

Today RegisterActivity pulls its layout (activity_register), its view IDs (titleView, tabLayout, viewPager), its drawable (back_black) and its toast string (account_register_success_toast) from four separate holder classes in com.dravoro.account_implementation. The same pattern repeats across the module: ForgetPwdActivity, KrRegisterActivity and GenericLoginActivityNew also use AnimRes, and the latter two use DrawableRes2. Which holder owns a given name is arbitrary. DrawableRes versus DrawableRes2 is one example, and I can't tell from the code why drawables are split across two. This is the friction to remove. The module's generated R already exposes every one of these as R.layout, R.id, R.string, R.drawable and R.anim. So the plain fix is to import com.dravoro.account_implementation.R and rewrite each reference to the matching nested class.

This is a mechanical rename per file. Each resource name stays the same and only its owning class changes, so behaviour should be identical as long as the names exist in R under the expected type. I need to check that every name resolves in R, especially the odd ones like _30998 and the DrawableRes2 entries. I also need to sweep the module for any remaining imports of the holder classes before deciding whether to delete them. A compile of the module is the main check. A quick launch of the register screen to confirm the layout, back icon and success toast still appear would catch a mismatched resource type.